The view-binding code in our auth screens, including the driver authentication activity, wraps nearly every findViewById call in an explicit cast such as (EditText), (TextView), (ImageView) or (RecyclerView). The IDE and lint flag each one as a redundant cast, so the warning list is long enough to hide real problems, and the binding blocks are harder to read. I want these blocks cleaned up so the warnings go away and the code reads plainly. Nothing about how the screens behave should change: the same views, the same field types, the same setup.

In the driver auth activity, the view setup method binds about forty fields one after another. Each binding is a findViewById call with an explicit downcast to the field's declared type. The phone field gets the registration mobile number from the intent, then come the car, licence and address fields and the image views. After that, the picture RecyclerView gets a four-column GridLayoutManager and an ImagePickRecyclerViewAdapter capped at four images. The line list gets a vertical LinearLayoutManager with DriverLineAdapter. Last, the re-pick photo TextView is bound.

These casts exist because findViewById used to return a plain View. On current SDK levels the Activity and support versions of findViewById are generic: they return a type parameter bounded by View, and the compiler infers it from the assignment target. Since each call here is assigned straight into a field of the right type, the cast does no work. That is exactly what lint reports as redundant. The project probably compiles against a level where the generic signature is available, since those warnings appear. I will confirm that in the build configuration before relying on it.

The fix is to drop the cast and leave a bare assignment. I could also move to view binding or a library like ButterKnife, which would remove the lookups altogether. But that would mean changing layouts, build setup and every field. For what is meant to be a warning cleanup, that is far too much. Keeping findViewById also keeps the diff mechanical and easy to review, and it matches how the rest of the code base is written. The same cleanup belongs in the sibling screens too: AuthDriverCarActivity, AuthChildAccountDriverActivity, AuthOwnerActivity and probably a few more. I will do them together so the pattern stays consistent instead of fixing one file and leaving the others half-done.

Runtime behaviour stays the same. With the generic signature, the compiler still emits a checkcast at the assignment. So if a layout ever held the wrong widget type under one of these ids, it would still fail with a ClassCastException at the same line. Safety is unchanged; only the source text gets shorter.

There is one edge case to watch. Type inference only applies when the call's result flows into a typed target, such as an assignment or a typed parameter. A cast that is used to call a subtype method directly on the result, like casting to TextView and then calling setText on the same expression, is not redundant. Removing it would break compilation, or it would need a type witness. Calls like findViewById(...).setVisibility(...), which only use View methods, never needed a cast and stay as they are. I am limiting the cleanup to plain field assignments, which is everything in this method. The comments about the prefilled phone number and the four-slot photo grid still hold, because the surrounding logic does not change.

There is no real behaviour to unit-test here. The main check is that the module compiles and that lint no longer reports redundant casts in these files. Beyond that, I will open the driver auth screen, and the car and owner screens, to confirm that every field binds. The phone prefill should appear, the photo grid should show four columns and accept up to four images, and the line list should render. That would catch any field whose declared type no longer matches its layout widget.